This class still relies on homegrown geometry helpers for its rectangle-intersection test and for node types, and it calls older preference and logging methods that the rest of the project is moving away from. The intersection test should give the standard JTS result for rectangle versus geometry. Storing the VIP flag and logging the online VIP value should go through the current preference and logger APIs. Otherwise this file falls out of step with the shared utilities and may stop compiling.

Right now the intersection method checks envelopes first and returns false if they do not overlap. After that it runs three local visitors over the geometry. An EnvelopeVisitor is built from handler.secondary cast to Envelope, then two RectangleVisitor passes run on handler.primary cast to Polygon, with indices 0 and 1. If any of them hits, the method returns the `intersects` value; if none do, it returns false. This hand-rolled version of rectangle intersection lives in a package called predicate. JTS already ships it as RectangleIntersects, and we depend on JTS already.

I'll keep the early envelope rejection and replace the visitor chain with a single call to RectangleIntersects.intersects on the primary polygon and the geometry. That drops the need to read handler.secondary as an Envelope in this path. I'm not keeping the visitors as a fallback, because they duplicate the library's own algorithm. What I need to confirm is that handler.primary is really a rectangle polygon here, since RectangleIntersects assumes one. I also need to check whether `intersects` or handler.secondary is still used anywhere else. The Node and NodeFactory imports should point at JTS geomgraph as well.

Separately, PrefsUtil now exposes putInteger in place of putInt, matching changes in sibling classes, so setVip has to use it with the same key, value and flush flag. The getOnlineVip log line should call Logger.info. Tests should pin down a few cases: disjoint envelopes return false, a geometry crossing the rectangle returns true, and one lying fully inside returns true. They should also check that setVip followed by a read of "vip" round-trips.